When a three-slice is sized too small for its two end caps, the middle slice is hidden, but the third slice is still placed as if the middle were there. That leaves a gap instead of the ends meeting. The ends should join when the middle is hidden, both across and down.

The layout loop in c_ThreeSlice places each sprite at the running offset and then adds that sprite's height (vertical) or width (horizontal) to an int accumulator. Earlier in the method the middle sprite, m_sprites[1], is hidden with p_visible2(false) when the requested size cannot fit the ends. The loop ignores visibility, though. A hidden middle still has its own size, so that size gets added and the third slice is pushed past the end of the first. The fix is to add zero for a sprite whose p_visible() is false, in both the vertical and the horizontal loop. I keep the int truncation that the comment describes.

The test builds a three-slice each way from a known image and sets a size too short for the ends. It checks that the middle is hidden and that the third slice starts right at the first slice's truncated extent: the first slice's width across, and 50 down.